When a debit note is saved as a price correction, its line carries no cost, which the cost report already reflects. But when the same note is loaded with its costs, its line still shows cost type REF, as if it were costed at reference. Only a debit note that corrects quantity should show REF. A price-correction note should show no cost type unless its line has a manual cost. This matters because the cost type on screen should match what was actually stored.

Today `conCostos` loads a sales document, reads the average, reference and manual cost of each line, and assigns `costType` to every line that has a product. It picks manual if there is one, otherwise average, otherwise reference. Nothing there depends on the kind of debit note. So a price-correction debit note gets REF as long as its product has no average cost, even though saving left it without cost.

The document's stock sign separates the two kinds, and that sign comes from its Modalidad. `buscar` probably does not fill `modality` the way it is needed here, so for debit notes I read Modalidad from Documento by id first. Then, inside the same ternary, I check manual cost before anything else. A manual cost still wins, since saving keeps it. After that, a debit note with `signoStock(doc)==0` gets cost type 0. Any other note falls through to average or reference as before.

I prefer using `signoStock` over inventing a separate notion of "price correction" here. This mirrors the rule saving applies, so the two cannot drift apart. I should double-check that `signoStock` reads `modality` and returns 0 for a price correction, and that credit notes and invoices are untouched, because the read is guarded by `esNotaDebito`. The comment on the method also needs the new exception.

The existing test already builds one note of each kind and checks report costs of 0 and 12000. I extend it to load each ND through `loadStandaloneDocument` and record the first line's `costType`. The expected values are 0 for the price note and `COST_REFERENCE` for the quantity note.